In the business-object classes, the repeated Employee children of the create-ref request data area are counted and fetched by passing the member index where the vector index belongs. The table sizes are also fixed literals. Both only work while the numbers happen to line up. Counting and reading those children should use the vector index. Sizes should follow the class's declared member count, so that adding a member cannot quietly break lookups.

In CreateRefRequestDataArea, sizeCreateRefRequestEmployee and getCreateRefRequestEmployeeAt hand m_CreateRefRequestEmployee, a member index, to sizeVectorElements and vectorElementsAt. Those helpers expect a vector slot. The comment in initialization says indexing with v_CreateRefRequestEmployee relies on that value being 0. The members array in retrieveMetadata has a length of 1, so the member index is probably 0 as well, and the calls probably resolve correctly only by coincidence. If a member is added ahead of it, the count and the lookup would read the wrong vector or go out of range.

I'm passing v_CreateRefRequestEmployee, the same constant the comment already ties to the vector slot. For the same reason, I'm sizing the s_elementsByTagName hashtable and the members metadata array from s_memberCount instead of the literal 1. The literal 1 on s_classElements is left as is, since its comment ties it to s_vectorCount. Other classes such as ShowResponseSkill, ComparisonExpressionType and PublishListRequestControlArea get the same treatment: named m_, v_ and c_ constants in place of bare 0/1/2. I still need to check that every add, set, insert and remove accessor in this class uses the member index first and the vector index second. A test should add several employees, then check that the size matches the number added and that getCreateRefRequestEmployeeAt returns each one in order. It should also confirm that an index equal to the size throws IndexOutOfBoundsException.